Users whose 蛙號 (user id) is above the int range cannot use the room flows. When the client answers a room prompt with cancel, it rejoins the room with the id from setting 0. That id is parsed as an int, so the client throws instead of rejoining. User ids are longs on the wire, and the client should handle them that way everywhere.

In GameCanvas2, when the response body is not the confirm id and it equals cancelId, the code calls session.sendJoinRoom with Integer.parseInt(session.getSetting(0)). Setting 0 holds the user's own id. For an id such as 3000000001, Integer.parseInt throws NumberFormatException, and the rejoin never goes out. The fix is to parse it with Long.parseLong. The room arguments from roomArgs stay as ints, because those are room numbers, not ids.

Parsing a long means that argument of sendJoinRoom has to accept a long. I still need to check its signature and how it encodes the value, so the id is not narrowed back down. The same int-parse pattern appears in GameRoomScreen's item price and in the packet decoders for user ids and a few columns. Those should be switched together. The tests should seed uids above the int range, starting at 3000000001, and confirm that login, friends and table play still work end to end.